On the home screen there is no way to open the offers list or the FAQ from the toolbar menu. A fan tapping those menu items should land on the matching screen: the redeemable offers list, or the FAQ. Without this, those screens cannot be reached from home.

Today `ViewType.processToolbarMenuSelection` handles only `android.R.id.home`. On the home screen it opens the drawer, and elsewhere it calls `onBackPressed`. Every other item returns false, so an offers or FAQ entry in the menu does nothing here. `HomeActivity` now inflates a `home_menu` with items whose ids are `R.id.redeemables` and `R.id.faq`. The selection still goes through this enum method, so the method needs to recognise both ids, start an explicit intent for `RedeemablesActivity` or `FaqActivity`, and return true.

I am keeping this in the one shared handler instead of overriding selection in `HomeActivity`. That way any screen showing these items behaves the same way. The item id picks the target class. This needs the `R` import and the two activity imports. `RedeemablesActivity` also needs its hard-coded numeric resource ids replaced by `R` references so the resources resolve correctly. A test should click each menu item on home and assert that the next started activity's component is the expected class.